The mailbox never lists gift messages, even though gifts count toward showing the accept button. The accept, ask and send buttons can also end up hidden whatever the mail state is. Players should see their gifts in the list, along with the right buttons.

Right now the update path decides hasActiveItem while gifts are still in the items list. It then strips every GIFT view out using ArrayUtils.removeMatchingCopy with giftMatcher. So gifts turn on the accept button but never show up as rows. That filter needs to go, so gift views stay in the displayed list next to news. I'd rather delete it than narrow giftMatcher, because nothing suggests any gift should be hidden. Separately, refreshView hides accept_button, ask_button and send_button. The update code sets these with setActorVisible from hasActiveItem, where accept and the send/ask pair are mutually exclusive. Depending on call order, refreshView probably undoes that. I'll make it hide only the no-messages actors.

Now that the list mixes types, the existing test's row helper grabs whatever message row comes first. It needs to search by NotificationType so it still picks the NEWS row. The test should also close the news popup before going on to the gift part. The test should pin down three things. A gift row is present. The news row is still found by type. Exactly one of accept or send/ask is visible.